The altitude band helpers for location watches still refer to the old names of the aircraft-units setting and of the "not a whole number" bound error. These now go by METERS, FEET, FEET_TO_METERS and NOT_WHOLE_NUMBER, so the form no longer builds. The new add-location dialog depends on these helpers. Each setting must still choose feet or metres, and a fractional bound must still show its error message.

Right now `altitudeBandUnit()` maps `LocalUnitFormatter.current.aircraftUnits` with an exhaustive `when`. METRIC goes to `AltitudeBandUnit.METERS`, and IMPERIAL and AVIATION go to FEET. `altitudeBoundErrorText` maps `AltitudeBoundError.NOT_WHOLE` to `watch_location_altitude_error_not_whole`. The constants are now METERS, FEET and FEET_TO_METERS, and the error is NOT_WHOLE_NUMBER, so these branches point at names that no longer exist. The meaning stays the same. The metres setting enters altitudes in metres. The feet setting and the feet-to-metres (aviation) setting both enter them in feet. The existing comment about imperial and aviation still holds, so I leave it.

I keep both `when` expressions exhaustive over the enum values and use no `else`. That way the compiler flags any future rename or new setting here instead of quietly falling back to one unit. The other error branches and the too-high message stay untouched. Elsewhere, anything else that matches on these constants probably needs the same update, and that still needs a look. A test should pin down that each of the three settings gives the expected band unit, and that NOT_WHOLE_NUMBER still resolves to the not-whole string.